Across the activity tests, reading a label's text is spelled out by hand as a cast to TextView followed by getText().toString(). This repeats the same boilerplate in many assertions and makes them hard to scan. These reads should use the shared screen-helper style already used for activity-level text, so the tests stay short and consistent.

In the clerk-management test, the title check already goes through Screens.text(clerks, R.id.title_center_text). The two row checks, for username and phone, still cast row(...).findViewById(...) to TextView and call getText().toString() themselves. That cast is the only reason the file imports android.widget.TextView. The same hand-written pattern shows up in the exile, notice, card-selection, open-shop and shipping tests. So the fix belongs in the shared helper, not in each file.

My plan is to have Screens.text accept any View as its root, so it works on a row's itemView as well as on an activity. Then each of these assertions becomes a single call, and the TextView import can go. I still need to check the helper's signature in Screens, since it may only take an Activity today. Whatever changes there must keep returning a plain String, because some callers, such as the shipping rowText, chain .replace on the result. The assertions keep the same expected values: "张店员" for row 0's username and "13900002222" for row 1's phone. The tests pass if they still find those values.